In the order-deletion fragment, the handler for a delete request (billOperation type 5) builds its confirmation dialog text in variables named str1 and str2. Those names hide which string is the dialog title and which is the message. The variables should have descriptive names so the next person can safely change the wording, and the dialog's behaviour must stay exactly the same.

At present, when billOperation is non-null and its type is 5, the code sets a dialog type and two strings, then passes them to showDelOrder with DelConfirmClickListener and DelCloseTipClick. If action is 0, both strings are the refusal question and the type is 2. Otherwise the first string is the agreement question, the second is the dispute disclaimer, and the type stays 1. Judging by their roles in showDelOrder, the first string is the title and the second is the message body. So I am renaming them to title and msg, and the refusal branch still sets msg = title.

This is a rename only. Branch logic, the text, deleteMode = 0 and the order of the arguments stay exactly as they are. The sibling files get the same treatment: vague locals like str, str3 and d2 are replaced with names that say what they hold. The key check is that showDelOrder still receives title before msg in the same positions. A test would confirm that each action value still produces the same dialog type and text.